The deprecated `crossVersionTestCompileClasspath` accessors spell out the type arguments on their `addConfiguredDependencyTo` calls, and their comments justify why. The sibling `crossVersionTestBinDistributionPath` accessors do the same. That makes the generated accessors noisier than they need to be. I want these calls written the plain way, letting the compiler infer the types. Behaviour must stay unchanged, including the deprecation warning, the Unit return and the target configuration.

Right now the Provider and ProviderConvertible overloads of `crossVersionTestCompileClasspath` call `addConfiguredDependencyTo<ExternalModuleDependency, Provider<*>>` and `addConfiguredDependencyTo<ExternalModuleDependency, ProviderConvertible<*>>`. The comments claim the explicit arguments keep the action typed against ExternalModuleDependency and stop the notation from widening. But the parameters are already declared as `Provider<*>` or `ProviderConvertible<*>` with `Action<ExternalModuleDependency>`, so inference should land on the same types. I'll drop the type arguments and trim the comments that explained them. I'll keep the parts about returning Unit and about the quoted configuration name having to match the function name. The Bin distribution accessors get the same treatment so the two stay consistent.

The risk is an overload of `addConfiguredDependencyTo` that inference picks differently. That still needs a look, and a compile will probably settle it. To pin it down, the example script should call the deprecated Provider overload with an action and then print the configuration's contents, showing the dependency really lands in `crossVersionTestCompileClasspath`. The test project setup must create that configuration, plus `integTestAllDistribution` and the tasks the script touches, and `main` should run the new script.